Tapping the highlighted hole in the Wi-Fi guide overlay only dismisses the guide when the overlay sits at the screen's top-left corner. Under a status bar, or in any offset or windowed layout, taps land in the wrong place. Taps inside the drawn hole should dismiss the guide wherever the view is positioned.

On ACTION_UP the touch handler calls performClick and then, if bounds is set, checks whether the tap is inside it before calling dismiss. It reads getRawX and getRawY, which are screen coordinates. bounds is in this view's own coordinates, because that is where the hole is drawn. Any offset of the view on screen, such as a status bar, an action bar or a window inset, shifts the hit area away from the visible hole.

The listener's view is the touched content, and that content fills this view. So getX and getY on the event already share the hole's coordinate space. That is simpler than subtracting getLocationOnScreen, and it avoids stale offsets. The maskFactor call in between stays where it is. A test should place the overlay at a vertical offset, then check that a tap at the hole's centre dismisses the guide and a tap just outside it does not.